The app/widget selection dialog still builds on the old paging scroller, its listener interface, the old paged-map collection, the old logging helper and the old singleton path to the scene's root group. The rest of the launcher is moving off these, and the hidden-apps page now holds this dialog by its own type and scrolls through the newer scroll API. The dialog should work against the same current APIs so it compiles and behaves like its neighbours. Users should see no change: the same overshoot scrolling, the same redraw while scrolling, and the same set of selectable items.

Today GlSelectDialog implements PagingListener and builds a PageScroller in onInit with an OvershootInterpolator of 0.75. In the draw path it calls computeScrollOffset, reads getCurrentOffset, and applies only the difference from lastAnimOffset, because translateCanvasOffset moves the canvas relative to where it already is. The listener methods are getMaxScrollOffset, which returns maxScrollOffset, and onScrollStarted, onScrollFinished and onScrollUpdated. Only onScrollUpdated does any work: it asks the host to render a new frame. The item source is a PageMap, and the filter branches in collectItems log through LogUtils.log.

The problem is that these types belong to the paging package being retired. HideAppsView has already switched to ScrollController and ScrollCallback from the ui.scroll package and now types its picker field as GlSelectDialog instead of HideAppsDialog. That makes this dialog the odd one out. I want it on the same scroll API so both scrolling surfaces share one controller and one callback contract.

The simplest path is to follow the new API as it is and not wrap the old scroller in an adapter. The controller is built with the same arguments: the context, this, 1, and the same overshoot interpolator. computeScroll and getCurrentY replace the old pair one for one. The callback methods become getMaxScroll, onScrollBegin, onScrollFinish and onScrollUpdate. Their bodies stay as they are, so the delta logic with lastAnimOffset and the requestRender(true) in onScrollUpdate keep working. getCurrentY takes the place of getCurrentOffset as the vertical value, which fits this dialog because it only scrolls vertically. The item source field becomes a LongSparseMap. I still need to check the places where it is filled and read, to confirm the key and value types and method names match. The logging calls go to Logger.debug with the same message text. I also still need to confirm that Logger resolves in this file, because its import is not among the ones I'm touching.

Two more spots use older structure. The synd views are read from AppState.Holder.getInstance().rootGroup.mChildGLViews. I'll get them from AppState.sceneRenderer.getSceneLayout().mChildGLViews, which is probably the same root layout under its current owner. The null check on synds stays, but it does not guard against sceneRenderer or its layout being null, so that still needs a look. In addItemView, iv.getHost().detachChild(this) becomes removeChild(this.getHost()). The touch-handler tree now works in handlers (HideAppsView uses addChild and setParent on hosts), so the argument has to be the dialog's handler and not the dialog itself.

Beyond this file, HideAppsView is already moving. Any other implementers of the old listener, or callers of the old scroller, probably need the same renames before the paging package can go. HideAppsDialog, the superclass, may need a look if it refers to the old scroll types.

A test should check three things. Scrolling still moves the content by exactly the per-frame delta, with no jump on the first frame. getMaxScroll reports maxScrollOffset, so the overshoot stops at the real bottom. Each scroll update requests a render. It should also check that apps and widgets from the scene layout's children are still collected, that non-app folder entries and shortcuts are still filtered out, and that the selected and unselected lists come back the same as before.